The mind controller no longer compiles because the peer connection wrapper has stopped exposing the local SDP as a `localSdp` property. The publish, subscribe and screen-share setup commands still need to send the local SDP along with the stream URL and ICE candidates.

In `MindController`, each branch that builds a `MindSetupStreamCmd` reads `pc.localSdp` from the matching state: `pState` for publish, `sState` for subscribe and `ssState` for screen share. It then sends that SDP together with the URL from `joinState` and the mapped ICE candidates. The peer connection type now gives access to its local description only through `getLocalSdp()`. That is probably part of a wider API cleanup, since nearby services are also moving to renamed events and states. The property reads therefore no longer resolve.

The smallest fix is to call `getLocalSdp()` at all three places and leave the command shape unchanged. I don't want to cache the SDP in the state objects, because the value should come from the connection when the command is built, as it does today. I still need to check whether the method can return null or an empty value before the offer is created, since `sdp` may not accept that. A test should confirm that each setup command carries the connection's current local SDP and the matching URL.